The stop-location list on the SydeLia timetable screen is still driven by our in-house list adapter and binding-item base class, while the rest of the app is moving its lists onto Groupie. Having two list stacks means two sets of diffing rules, item base classes and update calls to maintain, and rows from one cannot be reused in the other. The screen should run on Groupie like its neighbours. It should still show one row per stop location, then the reservation button when a corporation is present, and still rebuild the options menu on each update.

Today StopLocationListUpdater is a Function1 lambda that takes a SydeLiaListUiModel. It builds a fresh list of row items with a ListBuilder: stop-location rows first, then a ReserveCorporationButtonItem if transportationCorporation is non-null. It pushes that list to a CustomerListAdapterCallback through submitList. After that it rebuilds the fragment's options menu, which it skips when no activity is attached. The local variable for each row is typed as the in-house BindingItem. The only coupling to the old stack is the adapter field, the constructor parameter, that variable type and the one submitList call.

I'll swap the adapter type to GroupieAdapter and type the row variable as Groupie's viewbinding BindableItem. The submit call becomes update, since that is Groupie's whole-list replace with diffing, and it matches what GroupedItemsBuilder and BoardedSectionsBuilder are switching to. I keep the lambda structure and the build order as they are. This is a type migration, not a behaviour change. Diffing now goes through Groupie's isSameAs and hasSameContentAs, and SydeLiaItem is being moved to those overrides, so row identity by station code should carry over. ReserveCorporationButtonItem and the other row classes built here also need to extend BindableItem and use getLayout and initializeViewBinding, or the list will not compile. I still need to check those.

Whoever constructs this updater, probably the fragment, now has to create and attach a GroupieAdapter to the RecyclerView. A test should confirm three things after update: the item count and order for a model with and without a corporation, that a second update with the same stations keeps the stable rows, and that the menu path still runs without an activity.